After picking a day that has a quota listed, then picking a day with no quota from the server, the remaining-events label still shows the earlier day's count. This misleads users about how many events they can still create. The label should clear when the chosen day has no quota.

Right now the time-picked handler formats the chosen time as yyyy-MM-dd. It then looks for a matching entry in quota?.quotas and sets tv_remain_count only if it finds one. When there is no match, or quota itself is null, the label is left alone. So whatever text it last held stays visible, and it now describes a different day.

I want the label to be assigned on every pick. I'll compute the text with firstOrNull and the getString call for d_remaining_events_for_that_day, and fall back to an empty string through the elvis operator. I could have added an explicit else branch to the let. Folding it into one assignment is simpler, though, and it also covers quota being null.

A test should pick a day with a quota and check the count shows. It should then pick a day without one and check the label is empty.